The tool panel now has a "Model" toggle that shows the diagram's model elements as a tree, with two buttons. The helpers that react to the toggle and to tree selection need a way to refresh the panel and reach its view's widgets. Today ToolPanel offers no such access.

ToolPanel currently only forwards getTitle to its ToolView, which it gets by casting getView(). The new ToolView registers an ItemChangeHandler on the Model toggle and a TreeSelectionHandler2 on the tree. Both are given the ToolPanel, not the view. They have to re-show the panel when the toggle flips, and read the mode, the tree and the two buttons to enable or disable them. onRefresh is protected on AbstractToolPanel, so code outside app.ui and its subclasses cannot call it directly. The getters live on ToolView, behind a getView() that returns Object.

I'll add package-level static helpers on ToolPanel: refresh calls onRefresh, and getMode, getTree, getPrimaryButton and getSecondaryButton cast getView() the same way getTitle already does. Keeping them static and package-private means only classes in app.ui can see them, and ToolPanel's public API does not grow.

One caveat: getView() creates the view lazily, so calling a getter can create it early. onRefresh only relays the panel component. It probably does not rebuild the tree by itself, and I still need to check whether ToolView.refresh must also be called there.

Tests should check three things: getMode returns 1 when the toggle is off and 2 when it is on, the getters return the view's own tree and buttons, and refresh goes through to onRefresh.